The action classes behind the anti-burn settings screen, and their siblings for activity records, the main screen and group setup, are written against cryptically named types: an interface a_2 with a method b(), a null-check helper j_2.f, and a result constant k_2.a. Nobody reading them can tell these are ordinary no-argument callbacks that return the Kotlin unit value and check for null. The goal is for these classes to be written against the standard Kotlin function, intrinsics and unit types, so they read plainly and plug straight into Kotlin callers. Behaviour must not change.

Right now SoldeLixSettingsAction implements a_2 and does its work in b(). For mode 0 it checks the Context with j_2.f(context, "context"). It then asks PermissionUtils whether FloatingService is running as an accessibility service. If it is, it shows the tip_disable_travel_mode_first toast. If not, it sets FloatingWindowViewModel.instance.isSoldeLixFree to true and opens the accessibility settings. Any other mode opens the application details settings with NEW_TASK and a package URI. Both branches return k_2.a, and the running branch also assigns an unused local, `k_2 unit = k_2.a`.

The code already shows the shape. a_2 with a single no-argument method returning Object is a zero-argument function. j_2.f(x, "name") acts like a parameter null check, and k_2.a is the value every callback returns. So the clear fix is to implement kotlin.jvm.functions.Function0 with invoke(), call Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. I could instead keep a_2 and just rename its members, but then every caller and every sibling would still depend on a private alias of a standard type. Moving to the real kotlin types means Kotlin lambdas and these classes fit the same slots.

The unused `unit` local goes away. Its only effect was to read the constant, so dropping it changes nothing, and the method still returns Unit.INSTANCE after the if/else. Control flow stays as it is. isSoldeLixFree is still set before the settings screen opens, and the context is still held as Object and cast at each use. The same swap is needed in ActivityRecordAction, MainActivityAction and ActionDispatcher; ActionDispatcher also moves from p_2 and l_2 to Ref.BooleanRef and Function1. Its doc comment about payload types needs updating to match. Whatever code calls b() on these objects, or takes an a_2, probably needs to change to invoke() and Function0. I still need to check that across the project, and to confirm that a_2, j_2.f and k_2.a have no extra behaviour I'd lose.

A test should call invoke() for mode 0 in both states of the service check and for a non-zero mode. Each call should return Unit.INSTANCE. isSoldeLixFree should become true only when the service is not running, and the details intent should carry NEW_TASK and this app's package URI.